MainActivity, like the recordings screen and the audio service, is full of bare magic numbers. It compares API levels against 19 and 21, treats 0 as a granted permission, and passes 268435456 as an intent flag. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Every such literal should be written as the named Android platform constant it stands for. Behaviour must not change at all.

MainActivity uses raw integers in several places where the Android SDK already has names. The window setup in onCreate checks SDK_INT against 21 before coloring the navigation and status bars. It checks against 19 before clearing FLAG_TRANSLUCENT_STATUS. The equalizer band setup checks 21 before calling setSplitTrack. setupLoudnessEnhancer returns early below 19, and setBoostGain checks 19 before touching loudnessEnhancer. The permission checks for the files button, the record button and the microphone selection compare checkSelfPermission results against 0. onBackPressed sets the home intent's flags to 268435456. Some of these carry comments with a clause whose only job is to decode the number. Others carry nothing, and a reader has to know that 19 is KitKat.

The cause is simply that the literals were never replaced by their symbolic names. The fix is to use the names: Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. The permission comparisons use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The back-press flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values currently hard-coded, so the bytecode comparisons stay the same.

I could introduce private constants of my own in the class, but that would only move the magic numbers somewhere else. The platform already owns these names, and lint recognizes them for API-level checks. I also keep the permission names as strings like "android.permission.RECORD_AUDIO" rather than switching to Manifest.permission. That is outside this cleanup, and the strings are self-describing anyway.

The comments need care. Where a comment clause exists only to translate a number, I drop that clause and keep the behavioural part. For the files button that means "After the grant prompt the user has to tap again to open the list." In onBackPressed, the note about keeping the activity and session alive stays, and the FLAG_ACTIVITY_NEW_TASK translation goes. The comments saying that setNavigationBarColor needs API 21 and LoudnessEnhancer needs API 19 still say something useful, so I leave them. The operators need care too. The loudness guard is a strict less-than against KITKAT, while the others are greater-or-equal. I keep every comparison exactly as it is, and only the right-hand operand changes.

The same pattern runs through the sibling classes, so I'm sweeping them together. RecordingsActivity gets the same window-setup version checks and the KitKat check in its recordings-directory method. It also passes 9 to extractMetadata, which becomes MediaMetadataRetriever.METADATA_KEY_DURATION, and 8 to setVisibility, which becomes View.GONE. AudioService compares against 26 before creating the notification channel, and that becomes Build.VERSION_CODES.O. Those files probably already import View and MediaMetadataRetriever, but that still needs a look. After this, a quick search for SDK_INT compared to a digit, and for checkSelfPermission compared to 0, should show no leftovers.

Since the change is meant to leave behaviour unchanged, testing mostly means confirming that nothing moved. The project must compile with the new import. The constant values should match the old literals; a simple unit assertion could pin that down. Manually, pressing back should still send the user to the home screen. Tapping the files or record button without storage permission should still prompt. Picking a microphone without RECORD_AUDIO should still reset the group to position 0. On an API 21 or newer device, the bars should still take the brand color.